The large-chart screen still relies on the old `DensityUtil` helper for its px-to-dp screen conversions, while the project is moving that work into `DisplayUtil`. Point this screen at the single display helper so the chart page keeps getting the same dp width and height.

Right now `LargeChartActivity` imports `DensityUtil` and uses it in two places. `getLargeChartScreenWidth` converts `getScreenWidth(this)` to dp with `pxToDp`. `getLargeChartScreenHeight` reads `heightPixels` from the display metrics and converts that with `pxToDp`. `DisplayUtil` is getting a `pxToDp(int)` that divides by the application's density and rounds by adding 0.5f. It is also getting a `getScreenWidth(Context)` that returns `widthPixels`. So swapping the import and the class name at each call site is enough here, and nothing else in this activity needs to change.

I only rename the calls. I don't inline the metrics reads, because keeping every caller on one helper is the point. Other callers of `DensityUtil` probably still need the same treatment before the old class can go away. To be sure the numbers don't shift, I should compare its conversion against the new one. A test should confirm that both chart methods still return widthPixels and heightPixels divided by density and rounded to the nearest int.